In the SetAsRingTone screen, the ImageView bound to R.id.imagealarm is held in a local named setastimer, but the button sets an alarm sound, not a timer. The misleading name makes the click handler harder to follow. It should be named for what it does, with no change in behaviour.

In onCreate, four buttons are looked up for ring tone, notification, alarm and sharing. The alarm one comes from R.id.imagealarm, yet its local is called setastimer. Its click listener is attached later in the same method, and that listener sets the alarm sound. Anyone reading the listener has to scroll back to the findViewById call to learn that "timer" really means the alarm button. The sibling names setasring and setasnotification already describe their sound types, so the one that should break the pattern is the local, not the resource id.

I'll rename the local to setasalarm at its declaration and at the setOnClickListener call. Those are the only two places the name appears. The layout id and the listener body stay the same, and since this is a pure rename nothing new needs testing. The file just has to compile, and a quick manual tap on the alarm button should show the same behaviour as before.